The chat history callback and its sibling HTTP callbacks extend a base class named com.a.a.a.f and override methods all called a, told apart only by their parameters. Nobody can see which override handles success, failure or completion without tracing signatures. We want these callbacks to read as success, failure and finish handlers, so the code is easier to maintain and mistakes are less likely.

Right now ChatHistoryCallback extends com.a.a.a.f. It overrides a() to hide the LoadingDialog, reverse owner.messages and build the adapter. It overrides a(String) to parse the reply into messages, and a(Throwable) to log and hide the dialog. Only the parameter list separates these, and the class doc even tells readers the adapter is built "in a()", which says nothing. I mean to make every callback extend a project-owned base, HeldResponseHandler, that exposes onSuccess(String), onFailure(Throwable) and onFinish(). Then each override states its role. I would rather do that than keep the a overloads and add comments, because comments drift and the @Override names themselves are what the compiler checks. The bodies stay the same. Each one still calls super first, so any behaviour in the base is kept, as long as HeldResponseHandler passes the library's callbacks through to these names. I still need to confirm that mapping, including the two-argument onFailure(Throwable, String) that TongZhiDetailCallback uses.

Every subclass of com.a.a.a.f has to move at the same time. That covers DeleteCallback, TestDataCallback, AgreeCallback, ZhaiYaoAgreeCallback, RefuseCallback, ComplaintCallback, TongZhiDetailCallback, LeaveMessageCallback and others, or some overrides will still be named a. I also need to fix the class comment that points at a(). A test should check that onSuccess fills owner.messages, that onFinish hides the dialog and reverses the list once, and that onFailure still hides the dialog.